The Weibo hot-list WebView screen always opens one hard-coded Weibo page, like the sibling Panda, Toutiao and Baidu screens. We can't point it at a different server, such as a local or staging mirror, without editing code and rebuilding. Setting the JVM system property `caldatra.server` to a base address ending in a slash should replace the host part, with the same page path appended. When the property is unset, the screen must load exactly the page it loads today. The screen must also keep building against the shared base activity as that base currently stands.

Right now `WeiboHotWebViewActivity` sets its start page as a private field fixed to the Weibo "top/summary" address. `initWebView` loads it after configuring the X5 WebView. Nothing in between lets the host vary. The activity also uses the old base-activity vocabulary: it reaches the layout through `mBinding`, builds its UI in `setupViews`, and calls `initTitleBar`, `initStatusBar` and `initListener`. The other WebView activities are moving to `binding`, `initView`, `initTitle` and `setupStatusBar`, and `BaiduHotWebViewActivity` already overrides `initTitle` and `initView`. So the shared base probably now exposes those names, and this file has to follow or it won't compile.

For the URL I plan to split the constant into a base and a path. The base is `System.getProperty("caldatra.server")`, falling back to the original scheme and host with a trailing slash, and "top/summary" is appended. I prefer this to a build flag or a resource string because it matches what the sibling activities are getting. One property then redirects every hot-list screen at once, and leaving it unset reproduces the current address byte for byte. The value is read in a field initializer, so it is sampled each time the activity is instantiated, not once per process. That is fine for a setting fixed at launch.

There is one edge case in the concatenation: a base without a trailing slash silently produces a malformed address, and there is no normalisation. The property's meaning is "base ending in a slash", and whoever sets it needs to know that. An empty string is not null, so it would not trigger the fallback and would leave only the bare path. I'll accept that as misconfiguration rather than guard against it here, to stay consistent with the other screens.

The rest is mechanical. Every `mBinding.commonWebView` becomes `binding.commonWebView`: settings, the X5 extension check and `invokeMiscMethod`, `loadUrl`, `setWebViewClient`, `handleBackClick` in the companion, and `onDestroy`. The WebView is still destroyed before `super.onDestroy()`. `setupViews` becomes an override of `initView`, calling `initBackButton`, `initTitle`, `setupStatusBar` and `initWebView` in that order. `initListener` goes away in the new sequence. I still need to check whether anything it used to wire up is now handled by the base or by `initBackButton`, so the back button keeps working.

A test should check three things. With the property cleared, the URL handed to `loadUrl` equals the existing Weibo summary address. With it set to some base ending in a slash, the loaded URL is that base followed by "top/summary". The back handler still calls `goBack` when the WebView can go back and falls through to `onBackPressed` when it cannot.